The history and delete screen tests each repeat the same low-level steps. Every test has to remember to make AsyncTasks run in place. Rows are ticked by calling performItemClick on the list directly. Rows are counted through activity.getListAdapter().getCount(). Some tests also go down to the database to check results. This makes the tests noisy and easy to get wrong, because a forgotten executor override leaves the list empty. I want these tests to read as user steps, like tapping a row or counting rows, and to share that setup.

Right now MatDeleteTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself before startApp(), and so does KdDeleteTest. Both reach into the ListView to tick a row: KdDeleteTest has its own private tick helper, and MatDeleteTest writes the same performItemClick call inline. Other history tests do the same click and then call frame() twice. MatDeleteTest also opens a DBConnection on "result_data_db_mat_" plus the userId and counts the entries in resultdata. That ties a UI test to the storage layout.

Most of this belongs in HistoryTestBase. A @Before method there overrides the executor, so DataBaseInit and DeleteTask finish inside each frame and no subclass can forget it. A tapRow(position) helper does the item click and then the two frames that build the next screen. That matches the frame(); frame(); pattern the history tests already use after a click. For the delete screen, the extra frames after ticking are probably harmless, but I should check that they don't reset the ticks. A rows() helper and a shared text(view, id) helper tidy up the counts and text reads.

In MatDeleteTest I swap to tapRow(1) and rows() and drop the database check. The list showing only "[2024-03-08, , 1]" after delete already pins the visible outcome. The imports that are left unused go with it. The test should still prove the screen moves to DELETE with two rows, then back to HISTORY with one row.